The binding classes spell out the fully qualified kerry.express.th.mobile.tracking.R on every view id registration. Some of them also import an unrelated app.R that goes unused. This makes the static blocks noisy and inconsistent. I want them to read R.id.* through a single import of the project's R class.

Right now the static initializer in ConstraintCarbonTextBinding registers title, icon and subtitle in viewIds under slots 1, 2 and 3. Each id is written as kerry.express.th.mobile.tracking.R.id.something. The file has no R import, so the fully qualified name is what makes it compile. Sibling classes like ConstraintTextPairBinding, ConstraintImageTextBinding and ConstraintImageImageTextBinding import app.R but still qualify every id. That import looks misleading. Which R a bare R.id would resolve to depends on it.

The fix is to import kerry.express.th.mobile.tracking.R. Where an import of app.R exists, it gets replaced rather than kept alongside, because two imports of a class named R would clash. Then every id is shortened to R.id.*. The slot numbers must stay exactly as they are, because the private constructors cast by slot position, and the mapping comments describe them. The other binding classes need the same treatment, including CardBinding's fifteen entries. A test or build check should confirm each binding still inflates and that each field gets the expected view.